Every screen that uses XRecyclerView sets its refresh and load-more spinner styles with bare integers, 22 and 7. Readers can't tell which animation each number means, and a reordering of the styles would quietly change them. The calls should name the styles they want while keeping the current look.

In DoctorSelectActivity the list is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in the bank selection, service manager, scheduling, QR code manager, message, add-server, health manager and latest-report screens. The indicator view in the progressindicator package probably defines named constants for its styles, and from the naming BALL_SPIN_FADE_LOADER and BALL_ROTATE look like the ones meaning 22 and 7. Before I swap them in, I need to confirm in AVLoadingIndicatorView that those two constants really equal 22 and 7. If they don't, every list will quietly show a different animation.

I could add a local constant in each activity or a shared helper. Either one would only create another alias. Pointing straight at the indicator's own constants keeps one source of truth. Each file needs the import, and I should search for any remaining literal calls. Setters whose refresh or load-more is turned off, as in DoctorSelectActivity, still take the value. A small test could check that both constants hold their current values so the spinner look stays the same.